The drawable cache's in-memory map is shared without any synchronization. Background download threads write to it while the UI thread reads it when fetching a drawable. This can corrupt the map or lose entries under load. Cache access should be consistent across threads.

Right now DrawableCache holds its memoryCache as a plain HashMap. The constructor also creates a fixed thread pool of 2 threads. Those pool threads put downloaded drawables into the map, and getDrawable on the UI thread reads from it. HashMap is not thread-safe, so unsynchronized concurrent put and get can leave it inconsistent. Wrapping it with Collections.synchronizedMap is the smallest fix that covers every single-call access. I type the field as Map so it can hold the wrapper, and I add a comment saying why.

A ConcurrentHashMap would also work. The synchronized wrapper is enough for this low-contention cache and keeps the current semantics. Iterating over the map, or doing a check-then-put, still needs an explicit lock on the map itself. I should check the other uses of memoryCache for compound operations like that. A test could fill the cache from several threads while reading it and confirm that no exceptions occur and no entries go missing.